In LiveVideoUtil's preload path, the else branch names its local Intent `intent2`, but no other `intent` is in scope there, so the suffix is meaningless and hurts readability. It should use a plain, descriptive name, matching the readability cleanup going on elsewhere in the codebase, without changing behaviour.

The preload method builds an Intent in each branch of an if/else. The first branch declares `intent`, targets the proxy service and sets PRELOAD_ACTION. The else branch declares `intent2` for QZoneLiveVideoPluginProxyBroadcastReceiver, sets the same action and passes it to QZoneLiveVideoPluginProxyBroadcastReceiver.a with the login uin. After that it calls QzoneLiveVideoPreLoadApi.initiate. Each branch is its own block, so a variable declared in one is out of scope in the other. Reusing the name `intent` in the else branch therefore compiles cleanly and reads better than the numbered suffix.

I am choosing a rename over merging the two branches into one shared Intent built before the if. The two branches target different classes and call different proxies, so a shared variable would only blur the difference between them. This matches the parameter renames in MoodModule and MoodModuleManager. No callers are affected because the name is local. There is no new behaviour to test. At most I would check that the receiver still gets an Intent with PRELOAD_ACTION and that the code still compiles.